Signing in works, but the account password sits in the app's preferences exactly as the user typed it. The app also accepts a fixed developer password and shared demo e-mail/password pairs that open an account without anyone having registered them. I want the stored password never to contain the typed text, and only a registered e-mail with its own password to sign in. A guest who signs in should end up with a verified e-mail. The tests should hold all of this.

Right now the account tests put "secret12" into registered_pass as plain text before signing in as Amina. Login compares that value directly with what is typed. Once login checks a password against a salted PBKDF2 "salt:hash" string through the manager's passwordMatches, a plain seed will never match. So signInAsAmina has to store manager.hashPassword("secret12") instead. The registration test also needs to show the other side: after Amina registers, the stored registered_pass must not contain "secret12". I check only that the typed text is absent, not the exact form, because the salt is random and the output changes on every run.

In the sign-in test, after the wrong password fails, I loop over two of the pairs the login code used to accept: the dev address with its fixed placeholder, and the app-one demo address with "password123". For each one I replace both fields, click, wait for idle, and assert the user is still a guest. I don't wait for the error text, because it is already on screen from the earlier failure and would prove nothing. The loop leaves the dev or demo address in the e-mail field, so I must put amina@example.org back before the correct password. Login now marks a user who was a guest as verified, so the final sign-in should also assert isEmailVerified. The existing checks on the e-mail, a non-guest id and the default name still apply.